The equalizer level rows in the audio effect screen get a wrong width. The row width and the check for whether the rows must scroll both rely on that value, so the layout breaks. Each row should take its natural content width, on every Android version.

Each row is inflated from list_row_equalizer_level and measured. The measured width becomes that row's fixed width and is added to totalWidth, which decides whether the rows scroll. The measure specs are wrong, though. They pass ViewGroup.LayoutParams.WRAP_CONTENT, which is a negative constant, as the size to makeMeasureSpec, together with EXACTLY. A negative size is not valid there. Depending on how the platform packs size and mode, it becomes either a huge exact size or a broken mode. So getMeasuredWidth probably returns a huge or inconsistent value, and the width sum and the scroll decision come out wrong.

I want the row's intrinsic size, which means size 0 with MeasureSpec.UNSPECIFIED for both width and height. That is the usual way to ask a detached view for its natural size. Keeping EXACTLY with a real number would force an arbitrary width. AT_MOST would need a parent bound that I don't have at this point. Nothing else needs to change, since the code that uses the measured width stays the same. A test should check that the measured width is positive and below the screen width. It should also check that the scroll decision follows from the sum of the row widths for a typical number of bands.